The ButterKnife view-binding classes, including PopRec1View_ViewBinding, look up their views through an unclear helper, c.b, imported from butterknife.internal. It is hard to tell what the call does or whether it matches the library's documented helpers. The binding classes should read as plain ButterKnife usage: required views found and cast to their field type, with the same field-name messages, in every binding class.

Today the PopRec1View_ViewBinding constructor fills six fields (imageviewItem, title, scoreEpside, type, desc, colorRoot) with calls of the form c.b(source, id, "field '...'", SomeView.class). The arguments tell me what the helper does: a source view, a resource id, a description used in error messages, and the expected class. That is the signature of ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils in place of butterknife.internal.c and call findRequiredViewAsType with the same arguments in the same order. I am not wrapping the lookups in my own helper or switching to bare findViewById calls. Sticking with the library's own method keeps the required-view check and the message text as they are now. The only change is the name of the call.

Other classes import the same helper: SearchVodFragment_ViewBinding and CircleItemView_ViewBinding, and probably more. Each one gets the same swap so that no reference to c remains. After that I still need to check whether anything else imports butterknife.internal.c. A test should inflate a layout that holds these ids and confirm that each field is bound to a view of the right type. It should also confirm that a missing id still fails and that the message names the field string, such as "field 'imageviewItem'".